Web pages keep receiving model-change pushes after they stop being relevant. A library page whose activity has been destroyed still gets title updates, and in the folio activity renames keep reaching a page after navigation moves on. Updates should stop once a page is closed or replaced, so dead views are not scripted.

The mediators push model changes to a WebView by loading script into it, for example paths like libraryService.folioMap['f2'] or readingService.currentFolio. The listeners are probably attached to the model objects and never detached, so a Folio's setTitle still calls into a view after its activity runs pause, stop and destroy, or after the page has moved on. I want that registration tied to the page's lifetime: detach when the hosting activity is destroyed, and when navigation replaces what the page is watching. That seems better than checking liveness inside each callback, since checking would still leave the models holding stale views.

The tests should pin this down. In the library test, destroy through the controller, record the WebView's last loaded URL, rename f2, and expect the URL to be unchanged. In the folio test, rename while folio one is current and expect the readingService.currentFolio update. Then follow goto://folio/two, rename again, and check that the last update to the trusted view is still the currentFolio switch to two.